The static initializer in SellerComposables copies each ButtonContent constant into a local variable and then passes that local to the c_2 constructor on the next line. This adds clutter without purpose. The initializer should read as one assignment per lambda field, matching the cleanup being done across sibling composable holders.

Right now the static block reads ButtonContent.callButtonMedium, whatsAppButtonMedium and enquireButtonLarge into locals. Each local is then handed straight to new androidx.compose.runtime.internal.c_2 along with a fixed integer key and false. Nothing else reads those locals, so they only double the line count. I'll pass the constants directly as the third argument. That leaves three assignments, to callButtonMediumLambda, whatsAppButtonMediumLambda and enquireButtonLargeLambda. The keys (1494438725, 46266940, 1963642365), the false flag and the order of assignment all stay exactly as they are. Keeping the keys matters because they probably identify each composable group, so changing any of them could affect recomposition.

The same inlining applies in ProductComposables and in the renderer classes that unpack their fields before calling UiUtils and the screen functions, so I'm doing them together. A test only needs to confirm that each field still wraps the same ButtonContent instance with the same key as before.